The Robolectric test helpers repeat the same setup code in several places. The reflective reset of the SDK's remembered Application appears in Terminal.start and again in ServerJobs. The PAX A920 host setup with an internet-capable network is copied between Terminal.start and TerminalSide.host. The connect-then-settle and disconnect-then-unregister steps are copied across the job tests. These copies can drift apart, and a missed step lets events leak from one test into the next. I want one shared place for each of these steps.

Terminal.start currently does everything inline. It clears ApplicationProvider's private static "application" field by reflection, so that under Robolectric the SDK follows this test's Application rather than the first one it saw. It then sets the model to A920 and gives the active network NET_CAPABILITY_INTERNET through shadowOf on ConnectivityManager. Only after that does it create the Terminal and its hapi. ServerJobs repeats the same reflection, and TerminalSide.host repeats the same network setup using the application context.

The reflective reset belongs to the shared base, EventsDelegate, as a static forgetApplication. Terminal extends EventsDelegate, so Terminal.start can call it directly. ServerJobs calls it through Payments, which probably extends EventsDelegate as well. The host setup becomes a public static Terminal.host(Context). Terminal.start calls it with the context it was given, and TerminalSide.host delegates to it, so its own imports of ShadowBuild, ShadowNetworkCapabilities and ConnectivityManager go away. Order matters here. The Application must still be forgotten before ApplicationProvider.getApplication(), and host must still run before HapiFactory.getAsyncInterface, because the SDK probably reads the model and connectivity when it starts.

I also move the test lifecycle steps into EventsDelegate. The connect step waits for Connected and then settles for 600 ms, because a refused job reports its end of transaction 500 ms later, to whichever delegate is registered at that time. The teardown step disconnects and unregisters, because the SDK is one per process. BluetoothJobsTest and PaymentJobsTest then call these shared steps. The existing suites should pass unchanged, and in particular no result from an earlier test should show up in the next one.